The in-app purchase and ad code in vykaranMainActivity still calls the billing client, Mobile Ads and Guava collections through oddly named classes, methods and fields: w0_2, q4_2, a_2, collect.ImmutableList, ads.AdRequest, billingResult.a, purchase.b() and the like. No reader can tell what these calls mean, and they do not match the documented APIs of those libraries. The activity should use the libraries' public, documented API so it builds cleanly against the declared dependencies and can be maintained. Purchases, acknowledgements, product queries and ad loading must behave exactly as they do now.

Right now the activity works almost entirely through names whose meaning is unclear. The ad request is built from a w0_2 created with an unexplained argument of 24, and the "npa" extras bundle goes in through builder.s. The request configuration and personalization state come from an ads package, and ads are applied with MobileAds.a and mAdView.a. On the billing side, readiness is mBillingClient.b(). The product query builder is a q4_2 whose fields I and J hold the product id and type, and the list goes in through ImmutableList.C. Response codes are read from the field billingResult.a. Purchases use b(), c(), d() and a() for state, token, acknowledged flag and products. The client builder is set up with b(), a direct assignment to c, and a() to build.

These names do not tell a reader which library call is meant, and they are probably not part of the libraries' supported public surface. The imports point at packages such as collect, androidx.appcompat.app.w0_2 and com.google.android.gms.internal.measurement.q4_2, which an appcompat or measurement dependency would have no reason to expose. I want each use replaced by its documented equivalent.

On the billing side that means isReady, QueryProductDetailsParams.newBuilder, Product.newBuilder with setProductId and setProductType, and build. It also means getResponseCode, getPurchaseState, isAcknowledged and getPurchaseToken, plus AcknowledgePurchaseParams.newBuilder. For purchases it means getProducts, ProductDetails.getProductId, and BillingFlowParams and ProductDetailsParams built through newBuilder. BillingClient.Builder gets enablePendingPurchases, setListener and build, and QueryPurchasesParams.newBuilder gets setProductType. On the ads side I use AdRequest.Builder, addNetworkExtrasBundle, RequestConfiguration with PublisherPrivacyPersonalizationState.DEFAULT, MobileAds.setRequestConfiguration and AdView.loadAd. Guava's ImmutableList.of comes from com.google.common.collect.

I could switch to Collections.singletonList and drop Guava. But the sibling activities, AapleSanMainActivity and MainActivity, are being moved to the same Guava import, so staying consistent is simpler. I also type the flow-params list as ImmutableList<BillingFlowParams.ProductDetailsParams> instead of the raw ImmutableCollection. The integer response codes 0, 1 and 7 and the purchase-state check against 1 stay as literals, so control flow does not change in this pass.

A few spots still need checking against the library versions actually declared:
- I keep new AdRequest(builder) and the five-argument RequestConfiguration constructor to preserve the current structure. Whether those constructors are accessible needs a look; builder.build() and RequestConfiguration.Builder are the documented routes.
- The no-argument enablePendingPurchases may be deprecated in newer billing releases.
- In the query-purchases callback, getProducts returns a List, while skusList is declared as an ArrayList<String>. That assignment probably will not compile and needs adjusting.
- The list passed to onQueryPurchasesResponse is iterated without a null check, as it is today.

The same migration has to land in the other activities so the shared imports and API usage stay uniform. Dependency declarations should be confirmed to include Guava, Play Billing and Mobile Ads at versions providing these methods.

For verification, the first bar is a clean compile against the real dependencies. Beyond that, a test should check these behaviours:
- The product query carries strInAppPurchase with type "inapp".
- The non-personalized path attaches a bundle with "npa" set to "1".
- The test device ids reach the request configuration.
- handlePurchase acknowledges only when the purchase is in state 1 and not yet acknowledged, passing its token.
- onPurchasesUpdated still routes codes 0, 1 and 7 to the same handling as before.